In the chart view's Y-axis drawing, the local flag that controls whether value labels are drawn next to the grid lines is named `numY`, which doesn't say what it does. Rename it so the code is easier to read and maintain, without changing any behaviour.

In the Y-axis drawing code, a boolean called `numY` starts out false. It becomes true only when `hasData` holds, and in that same branch `labelValue` is set to `minY` and `labelStep` to `(maxY - minY) / yLabelCount`. Later, inside the loop that draws each horizontal grid line with `gridPaint`, the flag decides whether the formatted label from `valueFormat` is measured and drawn. The comment already says that without data the grid is still drawn but no labels are. The name `numY` reads like a count or a coordinate, not a yes/no switch, so it hides what the variable is for.

I'm renaming it to `showLabels` in its declaration, in the assignment under `hasData`, and in the check inside the loop. This is a pure rename of a local, so nothing outside this method refers to it and the logic stays the same. The grid is still drawn either way, and labels are still drawn only when there is data. There is nothing new to test beyond confirming that it still compiles and the chart renders as before.